The pinyin and name-matching helper is referenced everywhere under the oddly suffixed name CharactorParseUtil1. Callers include the people pickers, the transfer-record screens and the consultation member search. The codebase should use one consistently named helper, CharactorParseUtil, for these searches. Keeping a numbered duplicate name invites confusion about which utility is authoritative and makes future maintenance of the search logic error-prone.

Right now cloneDepartBean in this activity calls CharactorParseUtil1.isContains twice. Once it checks the department name against searchTxt, and once it checks each person's name when the department itself does not match. Other screens do the same with the same class: SelectPeopleAct, DelPeopleAct, TransferRecordFrg, OldTransferRecordFrg and ConsultationMembersAct all use isContains, and TransferRecordListAdapter uses getFirstStr. The "1" suffix is unclear, and the intended canonical utility is CharactorParseUtil. So I'm pointing every caller at that name and leaving the call shapes, and the search and filtering logic in this file, exactly as they are.

I'm not rewriting the matching inline in each screen, because that would duplicate the pinyin logic. The safest path is a straight rename of the import and the call sites. CharactorParseUtil has to expose isContains and getFirstStr with the same semantics, which probably means it is the class that previously had the "1" name. Other callers that are not in front of me probably need the same edit, and I should search the project so nothing still imports the old name. The comment in OldTransferRecordFrg should be updated as well. A test should confirm that isContains still matches names, departments and companies for both direct substrings and pinyin input, and that getFirstStr still returns the first character shown in the avatar.